The activities wrap every findViewById result in an explicit cast to ImageView, Button, Toolbar and similar. Newer SDKs make these casts redundant, and lint flags them as noise. The lookups should read cleanly with no casts, across all activities, while behaving exactly as before.

In SelectProfileImageActivity's onCreate, three lookups carry a cast. The imageView and chatButton fields cast to ImageView and Button, and the local Toolbar casts to Toolbar. The same pattern repeats in UpdateImageActivity, ViewSentMailActivity, ViewGalleryActivity, ViewMyProfileActivity and probably more activities. With compileSdk 26 or later, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and the IDE warns about it. I could suppress the warning, but the casts add nothing, so removing them is the cleaner fix.

Behavior does not change. A wrong view type still fails at runtime with a ClassCastException, the same failure as before. The compileSdk should probably be checked to confirm it is high enough for the generic signature. Dialog.findViewById, used in ViewGalleryActivity, should also be checked for the same generic form. Tests need nothing new beyond the code still compiling and the screens still inflating.